The StoryApi interface, like the other REST interfaces in this client, is written with annotation and return types whose names are unclear (single letters such as f, m_2, q_2, and a return type c). They don't read as the standard Retrofit HTTP annotations, and their return type isn't the RxJava Observable the app's server client works with. I need these interfaces expressed with the standard Retrofit annotations and returning Observables. Then the app can build them with Retrofit, run requests on a background scheduler and get results on the main thread. Endpoints, paths and parameters must stay exactly as they are.

Right now StoryApi declares nine endpoints covering stories, their events, and the comments on events. Each method carries an annotation such as f, m_2, l_2 or b with a relative path like "event/{eventId}/comments/". Parameters are marked q_2 or r_2 with a name, and request bodies are marked a. Every method returns c of some model type, for example c<ListCommentApiResp> or c<Void>. The imports point at r.c and at several single-letter types under retrofit2.z. What those names are meant to be is unclear, and nothing in the file documents them. The app-level server client I'm writing builds its services with retrofit2.Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory, and subscribes on rx schedulers. It needs these interfaces to use the standard retrofit2.http annotations and return rx.Observable. As they stand, the two don't fit together.

The method shapes make the intent of each annotation clear enough to map one for one. Paths ending in ".../comments/" or ".../events/" that take offset, limit and order are listings, so f is GET. The same paths with a body are creates, so m_2 is POST. A bare "event/{eventId}/" with a NewEvent body is an update, so l_2 is PATCH. The same path with no body and a Void result is b, which means DELETE. Names that fill a {placeholder} in the path are q_2, so that is Path. Offset, limit and order are r_2, so that is Query. The body is a, meaning Body. The sibling PostApi shows the same pattern, with n_2 on the bless endpoint being PUT. In AlbumphotoApi, j_2 carries a "Content-Type:..." string, which makes it Headers. I'll keep every path string, parameter name and Java type unchanged so the wire behaviour stays identical.

For the return type I could switch to Retrofit's Call, which the javadoc @return lines already mention. But the client is designed around Observables, running on Schedulers.io() and observing on AndroidSchedulers.mainThread(), with Observer callbacks. Using Call would mean wrapping every request by hand and doing the threading myself. Returning Observable and registering the RxJava call adapter keeps each call site to a single chain. I'll leave the javadoc text as it is for now, though the "Call&lt;...&gt;" wording is now stale and worth a later pass.

There are a few edge cases. The Void-returning methods, such as eventEventIdDelete, become Observable<Void>. With the RxJava 1 adapter that probably emits a single null and then completes, so callers should act on completion, not on the value. The Query parameters are boxed Integer and String, and Retrofit leaves out a query parameter whose value is null, so callers can still omit order or limit. IDs stay Long, so they fill the path placeholders the same way.

This isn't limited to StoryApi. PostApi, AlbumphotoApi and the other interfaces the client uses (AccountApi, MemorialApi, MessageApi, MiscApi, OauthApi, UserApi) need the same conversion, or the client won't compile against them. The Retrofit builder must register both the RxJava call adapter and the Gson converter, and the Gson converter needs the OffsetDateTime type adapter. The project's dependencies probably need a look too, to confirm that the RxJava adapter and RxAndroid are declared.

A test should run against a mock HTTP server and call each StoryApi method once. For each call it should assert the verb, the expanded path, and the query string, which should include only the parameters that aren't null. For the POST and PATCH endpoints it should also check that the JSON body is serialized from NewComment, NewEvent or NewStory. Retrofit only checks a method's annotations the first time that method is invoked. So the test should call every method, which also confirms each one resolves to a valid Observable-returning service method.